Across the codebase, parameter null checks call `Intrinsics.o00oo0OO`, or a differently named helper, `ooO0O0OO.o00oo0OO`, in some files. The name says nothing about what the call does. These calls should read as the standard Kotlin parameter check so readers can tell at a glance what they do.

In this file the default-tab factory builds a fixed JSON string and logs it. It then runs three calls to `Intrinsics.o00oo0OO`, on the json text under "text", the same text under "str", and `DefaultTabConfig.class` under "clazz", before parsing. These are parameter-not-null checks, but the unclear name hides that. Other files go through a helper named `ooO0O0OO`, imported from an unclear package. I want every site to use `Intrinsics.checkNotNullParameter` with the same argument and label, so nothing about behaviour changes.

This file already calls through `Intrinsics`, so only the method name changes here. Files that import `ooO0O0OO` also need their import switched to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard call is already available. I still need to confirm that the `Intrinsics` each file resolves provides `checkNotNullParameter`. A build plus a null-argument test on one converted method should confirm the check still throws, with the parameter name passed to it.